Two start-up problems need fixing. First, the splash screen should stop reacting to the version record once it has been closed. A version change that arrives afterwards should not pop a dialog from a screen that no longer exists. Second, a device already bound to another account must be refused for every login. Today this is only covered for players who already have an account, and a brand-new account on that device probably gets through. In both cases the refusal message should show, nothing should be saved, no screen should start, and the existing device binding should stay untouched.

The current refusal test seeds a returning player with existingUser, binds the device to "fb42", logs in, and checks four things: the InformDialog with R.string.moi_thiet_bi, empty prefs.userInfor, no started activity, and the binding unchanged. The new-account branch of login has no coverage at all. My guess is that it creates the user record, or binds the device, before it checks the existing binding. If so, a fresh account could claim a device that belongs to someone else. The check needs to run before anything is written, on both branches.

I'd rather make one test run the same assertions for both a returning and a new account than write a second, near-duplicate test. That way the two paths cannot drift apart. Each pass first clears users/$uid so the new-account pass really has no record. The returning pass then calls existingUser, which probably also loads the catalogue. Because of that, the setup calls Game.loadCatalogue up front so the new pass has what it needs. The check that "fb42" still owns users_device matters most after the new-account pass, since that is where a stray write would show.

The splash screen should detach its version listener when it is destroyed. Checking inside the callback whether the activity is finishing would also hide the dialog, but the listener would still leak. Other screens, Home and Chat, are moving to the same detach-on-destroy approach. The test builds and idles SplashActivity, takes it through pause, stop and destroy, and records the dialog count. It then writes "24.1" to version/next and checks that no new dialog appeared.